The generated binding classes, such as ArticleEditActionBinding, AutoPlayItemBinding and ActivityFilterBinding, wrap every `DataBindingUtil.inflate` result in an explicit cast to their own type. These casts are redundant and add compiler and IDE noise across the module. The `inflate` factories should return the result directly, with no change in behaviour for callers.

In ArticleEditActionBinding, both static `inflate` overloads that take a `DataBindingComponent` return `(ArticleEditActionBinding)DataBindingUtil.inflate(...)` for `ab_item_article_edit_action`. One overload passes the caller's root and attachToRoot. The other passes null and false. `DataBindingUtil.inflate` is generic in its binding type, so the compiler already infers `ArticleEditActionBinding` from the method's return type. The cast is therefore redundant and only produces warnings. I'm dropping the cast and keeping everything else: the arguments, the layout id, the `@NonNull` annotations, and the `bind` path.

The existing comment about the cast holding only because this layout belongs to this class stays accurate. The inferred generic return still gets a cast inserted by the compiler, so a mismatched layout would still fail with ClassCastException at the call site. The same edit applies to the other binding classes, including AutoPlayItemBinding, AutoplayPicItemBinding, ActivityListBinding, ArticleSuperItemBinding, AutoSmallPlayItemBinding, ActivityFamilytreeGrowupBinding and ActivityFilterBinding, so the module stays consistent. A test should check that each `inflate` overload still returns a non-null instance of its binding class, with a detached root in the null-parent case.